The list callback names are misleading. A plain tap on a row arrives as onItemLongClick, and the per-bind hook in the list activities is called onItemClicked. Rename them so each name matches what actually happens, and readers and subclass authors stop confusing binding with tapping.

Today ChoiceHolder.onClick forwards an ordinary tap through ChoiceListener.onItemLongClick. Its own comment has to explain that BaseListActivity treats that as a click. BaseListActivity makes it worse. Its anonymous listener's onItemBound calls the abstract onItemClicked on every bind, including recycled rebinds, and it routes the tap into the abstract onItemLongClicked. So "clicked" means bound and "long click" means tap. Nothing in this path involves a long press, so the names are simply wrong.

I'll rename the interface method to onItemClick and update the forwarding call and its comment. In BaseListActivity the abstract pair becomes onItemBound and onItemClicked. Behaviour stays the same: a true return from the click handler still clears the row's click listener. This is a signature change, so every implementer has to follow. That means the BaseListActivity subclasses for spells, feats, classes, item and monster categories, plus the anonymous listeners in the class, race and background feature screens. Anything else that overrides the old names probably needs a search, or it will stop compiling. A test should confirm that tapping a row invokes onItemClicked and that binding invokes onItemBound.